The comments in the signature section class, and in several other composable classes, still refer to methods by short cryptic names such as d, W(), l(nodeFactory), f0(), c0 and p(true), and to an action class called SignatureSaveAction. The code itself calls invoke, startReusableNode, createNode, useNode, updateRememberedValue, end and StrokeImageExporter. Anyone reading the comments next to the code has to guess which call is meant. The comments should name the methods and classes the code actually uses, so the explanations can be followed and trusted.

In SignatureSection the field documentation and inline comments point at names that do not appear in the code below them. The mode field says it selects "the body in d", but the class implements Function2, and its entry point is invoke. The note on index and count says they are passed to SignatureSaveAction. The node-emission comment describes W(), l(nodeFactory) and f0(), yet directly under it the code calls composer.startReusableNode() and then createNode or useNode depending on composer.inserting. The remember comment mentions c0 where the code uses rememberedValue and updateRememberedValue. The comment before the box closes says p(true), but the code calls composer.end(false) and then composer.end(true). So the comments describe the behaviour correctly but name the calls wrongly. That defeats their purpose.

I only rename inside comments and leave each sentence's meaning as it is. The logic is right: mode 0 gives the column, and any other mode gives the wrapper, which recreates the object with 0. The node is created only while inserting. The callback is allocated only on the empty marker. I considered rewording the comments more broadly. Keeping the text and substituting names makes the correction easy to check against the code, and it avoids adding new claims. For the action class I use StrokeImageExporter, which is the name the constructed action probably actually has. I should confirm this against the call site before settling it.

The same stale naming appears in the sibling composable classes. ClaimsScreenBlock refers to c(), f(), h(), H(), y() and M(). ClaimDetailContent refers to composer.c0, l, f0, S and p(false). PolicyCardBody refers to W, l and f0. DashboardContent refers to y(), W(), l and f0. These map to invoke, changed, changedInstance, rememberedValue, getSkipping, skipToGroupEnd, updateRememberedValue, startReusableNode, createNode, useNode, startReplaceGroup and end. I should fix them in one pass with the same mapping so the vocabulary stays consistent across files. Afterwards I should search the rest of the project for any leftover single-letter method references in comments.

Nothing executable changes, so there is no behaviour for a test to pin down. A build confirms that I did not break any syntax in a comment. What needs checking by hand is that each renamed call in a comment matches a call that actually sits in the surrounding code. An example is end(true) closing the box node before the row is built.